The map/geo-validation repository no longer builds against the current shared Cart and ApiError classes, which the rest of the module is now moving onto. It should compile against those APIs and behave exactly as before: the same geo-validate request (empty merchant location id when none is set, the cart's order type) and the same custom and 404 error objects.

Right now `getRequestBody` reads the cart through `Cart.instance`, and the error helpers set values with `setStatusCode(...)` and `setMessage(...)`. These calls no longer match the current Cart and ApiError. The new `CartRemoteDataSource` reaches the cart through `Cart.getInstance()`, and it sets `statusCode` as a property, which suggests ApiError now exposes `statusCode` (and probably `message`) as properties. I update those calls in place. I keep `setErrorCode` and `setErrorHeader` as they are, because nothing I use elsewhere points to those two having changed. Still, I need to check them against ApiError before building. I am not adding a `Cart.instance` shim. The other data sources are moving straight to the shared API, and one way of reaching the cart is clearer than two.

Behaviour must not move. A null `merchantLocId` still becomes "". `orderType` stays null-safe through `?.value`. `generateCustomErrorResponse` still produces status 701, error code "10002", header "Oops" and the throwable's message, which may be null. The 404 path still sets NOT_FOUND's code. It copies only 5053, 5054 and 5055 and reads the error body once. Tests should pin down these values: the request body with both a null and a set merchant location id, and the full set of fields on the custom error. Other callers of the old Cart and ApiError accessors in the module need the same update.